The home map misbehaves after donors or camps are drawn or searched. Each redraw re-triggers the map's initial setup, which empties the donor and camp lists and stacks another circle and "YOU" marker on the map. Tapping a camp or donor marker then reads from whatever list that particular draw captured, so the details can come from the wrong set or the wrong index. Camp addresses lose their commas in the pop-up. A guest without a login crashes on tapping their own marker. Redraws should keep the map and data consistent.

Three drawing paths, including searchedDonors and the two methods that place donor and camp markers, each look up the MapFragment and call getMapAsync(this) before working with googleMap. The comment on that call says what follows: onMapReady runs again once the method returns, assigns fresh empty lists to list_Donor and list_DonationCamps, and adds its own circle and "YOU" marker. So every redraw wipes the stored lists and piles a duplicate circle and own-marker onto the map. The camp loop in onMapReady only draws something if a list gets filled in between, which it usually does not.

The info-window code makes this worse in a different way. The listener set up in searchedDonors closes over the donors and camps parameters of that one call and uses Integer.parseInt(str[4]) as an index into them. The marker's position in the title has to match the order in which markers were added, but with several draws stacked on one map, a marker from an earlier draw can be resolved against a later call's list. The fix I want is one source of truth: the fields list_Donor and list_DonationCamps hold the last search's data, and the listener reads from them rather than from captured parameters.

For that to work, the fields must never be null and must not be reset behind my back. I initialize both to empty ArrayLists at declaration and drop the reassignments from onMapReady, keeping only the size log. I remove the getMapAsync(this) calls from the three drawing methods, since googleMap is already available there and re-entering onMapReady is the source of the duplicates. The mapFragment locals become unused and can go later. Another option would be to keep getMapAsync and guard onMapReady against running twice, but that keeps a hidden callback cycle around. Not requesting the map again is simpler and matches what these methods actually need. I still need to check that wherever a search result arrives, the fields are filled with the new donors and camps before the markers are placed, so that the indices line up. That is probably done next to the call to searchedDonors.

Two smaller problems sit in the same listener. The title is split on commas, and the address is the tail from index 5 onward. The comment already says the address may contain commas, but the loop glues the parts back together with nothing between them. I rejoin them with a comma before every part after the first. The other is the own-marker branch when the donor list is empty. It dereferences loginRes.getProfilePic(), and loginRes is null for a guest (the class tracks a GuestUid). I check for null first and fall back to the default picture in that case. I'll look at how that url is later loaded, to be sure the fallback really shows the default image.

Edge cases: an empty list must still skip the detail lookup, which the size checks keep. A "YOU" title splits to a single element and must not reach str[4]. Camp snippets are matched with "CAMP" case-insensitively, and that stays as it is.

Tests should pin down that one search leaves exactly one circle and one "YOU" marker, and that repeated searches don't add more. Tapping the n-th camp or donor marker should open the n-th entry of the latest search. A camp address with commas should show them intact. A guest tapping their own marker should see the default picture and no crash.